After leaving the business location map screen and returning, location updates do not resume, so the map stays stale until the activity is recreated. Also, backing out of the search panel leaves an empty gap where the panel was. Returning should restart locating, and the closed search panel should take up no space.

Today onResume only calls super.onResume() and mMapView.onResume() and never touches mLocationClient. If the client has been stopped while the activity was in the background, probably in onPause or onStop (I still need to check where stop() is called), nothing starts it again when the user comes back. My plan is to start it from onResume, but only when mLocationClient is not null and isStarted() is false. That avoids a double start when onResume runs right after onCreate has already started the client, and it avoids a crash if the client has not been set up yet. Starting in onStart instead would work too, but onResume already holds the map lifecycle hook, so keeping both together is clearer.

In the back-key handling, layoutSearch is hidden with INVISIBLE, which keeps its layout space and leaves a blank area. GONE removes it from layout. The visibility check compares against VISIBLE, so it still works. A test should cover two things: resuming after a stop brings location callbacks back, and pressing back with the search open collapses the panel without closing the activity.